Effect-positioning code in the static world objects, such as the ore place and tree, wraps each first body fixture in a redundant cast to Fixture when reading the shape radius. This clutters the code and drags in an otherwise unneeded import. The same lookup should read cleanly without it, and effect placement should not change.

When these objects draw their particle effects, they take the body position and lift the effect by the first fixture's shape radius times a height factor. In OrePlaceObject that factor is dY times 0.5, and in TreeObject it is height times 0.5. Each expression casts m_body.getFixtureList().get(0) to Fixture explicitly. That cast is probably left over from a time when the list element wasn't typed as Fixture. With a typed Array<Fixture> it does nothing, and the Fixture import is used only for that cast. I'd still confirm the return type of getFixtureList in the Box2D version the project uses. If it's typed, I drop the cast and the import in both files, and probably in other StaticObject subclasses using the same pattern.

Nothing about the behaviour changes. The code still assumes at least one fixture, and an empty list fails just as it does now. The offset math stays the same. There's no new behaviour to test, so a clean compile is the real check. An existing rendering test, if there is one, should still put each effect at the same height above the body centre.